The virtual-number settings screens don't agree on what the activity shares with them. Some fragments read the activity's static presenter as one type and take the number info from a field called numberInfo. Others read it as another type and use a field called repository. The current-tab check and the feature check also use enum types that don't match the rest of the screen. The plan details fragment, the plan settings fragments and the number action listener should all read the same shared presenter, tab and feature types. That way the screen builds and behaves as one unit.

Right now the details fragment declares the activity's presenter as OutgoingCall and reads presenter.numberInfo in both onCreate and onResume. It compares currentTab against PlanType.PLAN and checks the feature against IncomingCall.SIMWHATS. Meanwhile the sibling PlanSettingsFragment and DeviceSettingsFragment read the same static field as SettingsPresenter and use presenter.repository, and they compare against ServiceType.PLAN. These can't all match what VirtualNumbersSettingsActivity actually exposes, so the cause is a naming split across the screen, not a logic bug.

My plan is to settle on one presenter type, NorroTorMapper, for every reader. The number info is read through its repository field and the VodModel through its settings field. Tabs use ServiceType and features use ServiceKind. The details fragment's action button gets UpdatePlanClickListener, a name that says what the button does. I prefer renaming at each read site over adding adapters or aliases, because each site already does a plain field read with a null check. A wrapper would only add a second path to the same data. The Kotlin save helpers have to follow too: saveModifiedSettings and saveModifiedSettingsResult become extensions on NorroTorMapper. Java callers need a launchable wrapper for the suspend call. BriveToSettingsFragment and NumberActionClickListener need the same renames, and the remaining callers still need a look.

Behaviour should not move. The early return when the tab isn't PLAN stays as it is. The footer is still only ever made visible for SIMWHATS, never hidden. Null presenter and null number info still give a null plan type. A test should pin these down. With a presenter whose repository holds a NumberInfo, the details fragment should derive the plan type from it. A non-PLAN tab should leave the views untouched. A SIMWHATS feature should make the footer visible.